In the plug-collection district list, each row has a checkbox for the district and a text field where the user types parking-space numbers, and the row shows a space count. When the list scrolls and rows are recycled, edits in one row bleed into other districts. Typing in a recycled field can overwrite another district's park numbers or count. A row whose district has no numbers can show a previous district's text. Clearing the field leaves the old count and stored park number in place. Each row should show and update only its own district, and an empty field should mean zero spaces.

Right now `setData` binds a row by setting the district label and checked state, filling `parkNo` with a grey-spanned string when the item has numbers, and then attaching a fresh anonymous `TextWatcher` to `parkNo` on every bind. That watcher captures `devicePark` and `holder`, and nothing ever removes it. Once a `DataHolder` is recycled, the `EditText` carries watchers for every item it has shown. Calling `setText` during the next bind fires all of them, so earlier items get this item's text and count. The checkbox listener is a similar problem: setting `setChecked` while an old listener is still attached would probably write the new state into the previous item. Also, when the item has no numbers, the text branch is skipped and the old text stays.

I keep a reference to the watcher in a new `parkNoWatcher` field on the holder. At the start of `setData` I clear the checked-change listener and remove the stored watcher, and only then set text and checked state. The text watcher is added again at the end, after `setText`, so the programmatic fill doesn't trigger it. I'm not trying to tell user edits apart from programmatic ones with a flag. Removing the stale listener is the actual fix and keeps one watcher per holder. I still need to check that the checked-change listener is set again further down in `setData` after I null it. I add an else branch that sets the text to an empty string, so an item without numbers shows a blank field.

Inside the watcher, input that is empty or only separators currently skips the counting block, which leaves the old count. I add an else that shows "车位数：0" and calls `setParkNum("0")`, and I update the comment to match. Tests should check three things. First, scrolling a recycled row and typing changes only the visible item. Second, an item with no numbers shows empty text. Third, clearing the field sets both the label and `parkNum` to 0.